The colour type used across the PDF rendering code carries the opaque name sprcIc. Every caller, including pen construction, highlight brushes, chroma keys and text stroke colours, has to guess what it holds. Give it a descriptive name so the code reads clearly.

The colour value type is referenced in many places. PdfDocumentBase uses it once, when it builds a pen via new sprVkc(sprcIc.spr_______5()) and uses its width while sizing the page bounds. Other classes use it for fields, parameters and return types, for example spradA's highlightBrush and sprVkc's constructors and getBrushColor. Nothing about the name says "colour". This is a pure rename to ColorValue, and behaviour must stay identical. I keep the static members spr_______5, spr___5 and spr___28 and the Clone method as they are, so the scope stays narrow.

Every import and reference has to move together or the build breaks. That covers PdfDocumentBase, spradA, sprilc, sprfdA, PdfBitmap, PdfFontResource, sprVkc and probably more files, so I'll search for every remaining sprcIc reference. No new logic means no new tests. The existing rendering tests should pass unchanged, and compilation with no leftover references is the real check.